The view-binding classes for the home screen item and several other screens call the binding helper through one-letter methods such as Utils.f, Utils.e and Utils.c. It is unclear what these names mean, and they do not match the helper's documented API. Reading the bindings means guessing which call looks up a view, which casts it, and which requires it. Each binding should call the helper by its full, descriptive method name, with no change in behaviour, so the code is readable and lines up with the library.

In the home screen view holder binding, every field but one is assigned through Utils.f(source, id, description, Class). The divider field is the exception: it goes through Utils.e(source, R.id.horizontalDivider, description) with no class, because it is bound as a plain View; its field name also differs from the view id. From the arguments, f looks up a required view and returns it as a given type, and e looks up a required view untyped. Sibling bindings also use c(view, id, description, Class), which looks like a cast of a view already fetched. I map these to findRequiredViewAsType, findRequiredView and castView. The id, description string and class arguments stay exactly as they are, so the error message for a missing view keeps naming the field.

The renaming has to reach every binding that uses these names, not just this one. ChattingInviteActivity, CreateProjectCategoryFragment, CreateProjectExplainFragment and the chatting invite view holder use the same calls. In at least one of them, the debouncing listener's callback a and the unbinder's a also need to become doClick and unbind, or they will not override the library methods. Other bindings probably still use the short forms and need a look too. A test should inflate the home item layout and check that all seven fields are non-null, with divider bound to horizontalDivider. It should also check that a layout missing a required id fails with a message that names the field.